The generate-digital-sign fragment imports the app's utility object under a misleading alias, so calls like the birth-date split read as if they come from a string-utilities class. The code should refer to that utility by its real name, so readers aren't misled and it stays consistent with other code.

The fragment imports unnamed.AppUtils aliased as StringUtils and uses that alias to call splitDateTime when filling birthDateInput from the user's birthDate. Only the first element of the split result is shown. The alias hides where splitDateTime really lives and suggests a separate StringUtils type. That misleads readers and makes searching for AppUtils.splitDateTime calls miss this file. The fix is to import AppUtils under its own name and call AppUtils.splitDateTime directly. I'm not adding a wrapper or a new helper, because behavior should stay identical and only the name should change.

No logic moves. The birthDate null check, the [0] index, and the nidInput and name fields stay as they are. I still need to search this file for any other StringUtils references, so none are left pointing at a removed alias. Other files probably use the same alias and should get the same cleanup. A test needs little more than a compile check, plus confirming the birth-date input still shows the date part of a sample date-time string.